The debug helper that prints what the audio screen shows reads the player's shuffle and repeat settings with a bare 0 as the preferences mode. A reader has to know that 0 means private. The read should say so by name, matching how the related tests read the same preferences, so the intent is clear at a glance.

In Start, the status dump prints the current track, the times, whether pause or play is visible, and then shuffle and repeat. Those last two come from getSharedPreferences("com.solneVex.AudioActivity", 0), reading PLAYLIST_MODE with a default of SEQUENTIAL and REPEAT_MODE with a default of OFF. The 0 is Context.MODE_PRIVATE, so behaviour is already right. The only problem is that the literal hides what it means. I'm replacing it with the named constant and importing android.content.Context. The store name, the keys and the defaults stay exactly as they are, so the printed output cannot change.

The same literal sits in PagePlaybackTest's shuffle-and-repeat test, so I'm updating it there too to keep both readers consistent. I could pull the store name into a shared helper, but that is a wider refactor and not needed here. No new test is required because the value is identical. The existing shuffleAndRepeatTogglesAreKeptAndReachTheService test should keep passing, and that confirms the preferences read back unchanged.